When a commodity page is opened without click-log context (for example from a deep link), tapping the attributes, description or contact buttons crashes the app. The buttons should work, and click logging should still record whatever is known, such as the item id and click type.

Right now onClick in the commodity main fragment builds a LogClickModel and reads pageName, refer and eventId straight off mainActivity.logCache. When the activity has no log cache, as probably happens on the link-opened path, the first of those reads throws a NullPointerException. The button never reaches the switch that shows the attributes, shows the description or starts the contact action. The log fields are optional metadata, so the fix is to guard the three logCache reads together and leave them at their defaults when the cache is missing. Data and clickType are still always set. I won't build a placeholder cache, because that would write invented refer and event values into the logs.

The attribute activity's putInCart has the same unguarded reads of logCache, so it needs the same guard. A test should open the commodity page from a link and click each of the three buttons, checking that nothing throws and that the expected screen or action follows.